The message board test class also checks that opening the board from the main screen first shows Google sign-in. That check belongs with the sign-in coverage, not with the board's own behaviour. The board tests should cover only the board.

Right now `theBoardAsksForSignInFirst` starts `MainActivity`, taps `R.id.open_message`, expects to land on `Submit_task_google_sign_in`, and asserts that `R.id.sign_in_button` exists. The other tests in `MessageBoardTest` work on an `A_open_message` board directly, through helpers like `send`, and check things such as the recycler adapter's item count. So this one test is about the entry flow and sign-in screen, not the board. I'd rather drop it here than keep a second copy of the same navigation check. Before deleting it, I still need to confirm that the sign-in tests cover the main-screen-to-sign-in path, so that path keeps its coverage.

Removing the test leaves two imports unused: the `Submit_task_google_sign_in` import and the static `assertNotNull`. Both go. `assertEquals`, `assertNull` and `assertTrue` stay imported, since nothing about them changes. Whether the `tapTo` import is still needed depends on the rest of the file, so that needs a check. After the cleanup, the remaining board tests should compile and pass unchanged.